The hybrid web view still pulls the student cookie, parent cookie, device id and request-interceptor type from an older set of account and storage helpers. Other parts of the hybrid module have already moved to AccountManager2 and the newer preference stores. Because of this, the web view can hand pages cookies that no longer match the signed-in parent and current student, and it is tied to libraries the rest of the module is leaving. The web view should read the parent and current-student cookies from the same account and preference sources as the rest of the app, and its URL interceptor should use the hyper webview library's result type.

Today getCurrentStudentCookies reads a cookie JSON from StudentInfoManager and a device id from DeviceIdStore, then parses both with CookieJsonHelper. getParentCookies reads ParentCookieStore's JSON and decodes it with GsonHelper. The UrlInterceptor override takes and returns HyperRequest. All of these come from app.core.common and app.core.hybrid. Neighbouring code, such as BaseCommonWebActivity, now uses AccountManager2 and studycommon.sensors, so this class is the odd one out. It probably reads state that the current login flow no longer writes.

I plan to swap each source for its current counterpart. The student cookie list comes from ParentPrefs.getStudentCookieList. The current entry is chosen by AccountManager2.getInstance(getContext()).getStudentId() using PreferenceListHelper.findModel. The parent cookie comes from UserPrefs.getParentCookie and is decoded through PreferenceDecoder.fromPreference. The SensorsTracker import moves to studycommon.sensors.

One point needs attention. The old code keyed the student lookup on a device id, but the new lookup keys on the student id. I need to check that the entries in the cookie list carry the student id, otherwise findModel will likely return null. The existing guards in getParentCookies stay in place: they return null for empty JSON, a null cookie, or a null cookie list. The interceptor becomes process(InterceptResult), a pass-through as before. I still need to check that BaseHyCommonWebView's setUrlInterceptor expects that type.

Tests should cover three things. The current student's cookies are picked from the list when several students are stored. A student switch changes which cookie is returned. An absent or empty parent cookie still yields null rather than throwing.